The parameter names and comments in the login view interface don't describe what the methods receive. slideDown calls its first two arguments visibilities, but the activity passes them to findViewById. navigateToMain's names suggest population counts. The Facebook data method and its doc give an order that doesn't match what the presenter and model actually forward. Anyone implementing or calling these methods is misled. Names and comments should describe the real values, consistently across view, presenter and model.

Right now LoginView declares slideDown with five arguments named visibility1 to visibility5. LoginActivity's implementation treats the first two as view ids, looking them up with findViewById, and the last as the cancel label's visibility. navigateToMain uses population/totalPopulation names. LoginPresenter's navigateToMainPresenter is documented as pairs of count and local rank. LoginPresenterImpl names the same slots previousId, nextId and fade durations, then forwards them unchanged. prepareFacebookDataForBackendApi is documented as avatar, email, first name, user id. But LoginPresenterImpl.socialMediaLoginValidation rejects an empty first argument with err_field_not_found. LoginModelImpl forwards its arguments in the same order to authClient.socialMediaSignInUser under yet different names. showErrorOnEditText and requestFocus name their id parameter after one specific field. setViewStates uses names unrelated to the three layout flags stored in viewStates.

I will rename these parameters rather than reorder any arguments. Reordering would change behaviour at every caller, while this is purely a naming and documentation problem. The first social argument becomes name, then email, avatar and uid, and I'll apply the same names in the presenter interface, its implementation and the model. The navigateToMain and navigateToMainPresenter slots get id and status names, and the presenter's doc will say it passes values through unchanged. setViewStates gets isOptionsShown, isEmailSignInShown and isForgotPasswordShown, matching the activity. The unused colSelect and name arrays in the model's logged-in lookup can go.

I still need to confirm what navigateToSignInWithEmail's three arguments really are in the activity before naming them. I also need to confirm that the Facebook callback in the activity builds its values in the name, email, avatar, uid order. Nothing should change at runtime. A test should pin that socialMediaLoginValidation forwards its four arguments in order to performSocialMediaSignInModel and reports an error when the first is empty. It should also pin that navigateToMainPresenter passes all seven values unchanged.